The logout button in the password dialog repeats by hand the "log out and forget the saved username" steps that the base activity also performs when it sends the user back to login. The two copies can drift apart. Both paths should share one definition of forgetting the account, so the login screen never silently logs back in.

Right now the logout click handler in InputPassword calls ZingMeSDK logout, then User.getInstance().logout(), then writes "1" to the "username" default preference, then starts Home3C. SActivity's private backToLogin does the same User logout and preference write, plus dismissing the waiting dialog and adding clear-top and new-task flags. The write of "1" is what stops the login screen from logging in again, and keeping it in two places invites drift.

I'll pull the User logout and the preference write out of backToLogin into a public method on SActivity. backToLogin will call it. InputPassword extends SActivity, so the handler can call it directly, and the PreferenceManager import goes away. I won't reuse backToLogin here. It dismisses the waiting dialog and uses different intent flags, and this dialog deliberately stays open under the login screen. The ZingMe SDK logout stays in the handler. A test should check that after the button is pressed the "username" preference reads "1" and the user is logged out.